On the live list, pulling down at the top to reload should bring back the first row's intro video only when that row has one. Today, if the first row's user has no intro video, the reload still brings up the video area and voice icon there and starts playback. After the user has swiped to another row, turned its sound on and swiped back, that playback may be audible on a row that should be silent. A row without a video should stay as it is after a reload, and a row with one should show it again as it does now.

After a refresh, the list calls `playCurrentItem` on `VideoPagerManager`. It turns the voice icon on with `updateVoiceIcon(true)` and then calls `play()`, without looking at what the current row holds. That is fine when the current row has an intro video, which is the only case the existing test covers: it gives the first rank-list user "intro.mp4", pulls, and checks that `fl_video` and its `iv_voice` are shown again. When the current row's `videoUrl` is empty, the same two calls still run. The video area shows on a row that has nothing to show, and the pager reports it is playing.

The bad case needs a specific history. The first row has no video, the user swipes down to the second row, which has one, and taps `iv_voice` there to turn sound on. Then the user swipes back up and pulls. I suspect `play()` then resumes whatever the player last held, probably the second row's clip, possibly with its sound still on. I have not traced the player code, so that needs a look. Either way, the row on screen should be silent and plain.

I want the fix inside `playCurrentItem` itself, not in the fragment's refresh handler. The manager already has the adapter and `currentPosition`, so it can read the current item as a `VideoUrlInfo` and check `videoUrl`. Putting the check there covers every caller that asks it to resume, not just the refresh path. If the URL is null or empty, it does nothing and leaves the row as the refresh left it. Otherwise it behaves as it does now. I am not changing what `pause()` or the swipe handling do.

The test needs reworking. The existing method has the sign-in-and-upload setup, the activity build with the wait for `presenter.page == 1`, and the hand-rolled swipe gesture all inline. I will pull these into small helpers. One gives a user an intro, where an empty file name means none. One opens the list and waits for the next page's empty answer. One drags a finger from one height to another in a number of steps. One does the pull and runs it through to the end of the reload, including the manual finish of the spinner's animation that Robolectric does not reach.

With those helpers, the test first gives row 0 no video and row 1 "intro.mp4". It drags up from 500 to 200 to reach row 1, taps its `iv_voice`, drags back from 200 to 500, and pulls. It then asserts that row 0's `fl_video` is not shown. To pin down silence, it reads the fragment's private `videoPager` field by reflection and asserts `isPlaying()` is false. Reflection is a bit ugly, but I would rather not widen the fragment's API just for a test. After that it gives row 0 a video, opens the list afresh, and checks the old behaviour still holds. The video shows on open and again after a pull, with `iv_voice` visible.

The edge cases are a null `videoUrl` as well as an empty one, which `isNullOrEmpty` covers, and the second-page request racing the pull, which the existing wait on `presenter.page` already handles. The new imports are `assertFalse`, `Field`, `List` and `VideoPagerManager`. The class comment should also say that a row off screen stays silent.